Intent and window flags across several activities are set with bare integers such as 268468224, so nobody reading the code can tell which launch behaviour is meant. Express each flag through the platform's named constants so intent is readable and reviewable, without changing runtime behaviour.

In LoginLinkActivity, both the reset-password and confirm-email branches build an Intent to OnboardingActivity and call setFlags(268468224). That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So opening a login link starts onboarding in a fresh task and clears whatever stack was there before. Writing the two constants combined with a bitwise OR keeps that exact value. It also shows the clear-task intent, so nobody later mistakes it for CLEAR_TOP.

I want the named constants rather than a comment next to the literal. A comment can drift from the value, and the other activities that already carry such comments are getting the same cleanup. Intent is already imported here, so no new import is needed. Because the value is identical, behaviour does not change. A test should launch each token path and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, with the matching extra set.